The emulator settings panel misbehaves in three ways. Launching an emulator whose program path contains blanks fails, because the path gets broken into several pieces. Parameters made only of blanks are not treated as empty. After adding an emulator, the new row does not end up selected. And when nothing is selected, the details fields stay enabled and show the last emulator's values. Emulators should launch reliably, and the panel should reflect the actual selection.

The test-run action now builds one string from the executable and the parameters and passes it to Runtime.exec(String). That call splits the whole string on whitespace, so "C:\Program Files\emu.exe" becomes two tokens. Its empty check also uses equals(""), so a parameter string of spaces counts as real parameters. I want the executable passed as one argument and each blank-separated parameter as its own argument. DeviceEmulator.start(String[]) does that through a ProcessBuilder, with the executable as the first element. Here I trim before both the empty check and split("\\s+"), so blanks at the ends produce no empty arguments. Quoting a single parameter that contains blanks is still not supported, and I accept that. The mobile runner callback gets the same treatment, so both launch paths behave alike.

For adding an emulator, the code sets the editing row and lead selection index and then calls fireTableDataChanged, which clears the selection. So the new row ends up unselected. I fire the data change first and then call setRowSelectionInterval on the last row, since the lead index alone does not select anything. In the selection listener, the branch that enables the details panel probably runs only for a valid row, and nothing handles the other case. I add an else that calls disableDetailsPanel. The test should clear the selection and assert the name field is disabled, then reselect and check that editing still works.